The private strategy interfaces in the compat helpers carry strange numeric suffixes on their method names, such as isEnabled22 in DeveloperOptionsCompat. These names don't describe anything and don't match the public entry points that delegate to them. The methods should have plain names with no numbers. The public behaviour must stay exactly the same, and the code should become easier to read and maintain.

In DeveloperOptionsCompat, the private SettingsStrategy interface declares isEnabled22(Context). Api17Strategy reads Settings.Global, Api16Strategy reads Settings.Secure, and NoOpStrategy returns false. Each one implements isEnabled22, and the public isDeveloperOptionsEnabled delegates to strategy.isEnabled22(context). The suffix "22" means nothing I can tell. Its origin is unclear, and it invites readers to assume an API-level link that the strategies don't have. I'm renaming the interface method and all three overrides to isEnabled. The bodies stay as they are, including the default of 0 when the setting is absent. I'm not touching the public method name, so callers are unaffected. Because the interface is private and nested, the rename can't leak outside the class.

The same cleanup applies to the sibling helpers. LockScreenStateCompat's LockStrategy becomes isEnabled. AvailableSpaceCompat's SpaceStrategy becomes getAvailableBytes. LocationAccuracyCompat's AccuracyStrategy becomes getAccuracy, and in Api19Strategy the local variable locationProviders becomes accuracy, since it holds an accuracy label rather than providers. InputMethodCompat's getInputMethods2 becomes getInputMethods, and its parameter continuation lines need re-indenting. Every @Override keeps the compiler checking that each implementation matches the interface. This is a pure rename, so no new test is needed. Existing tests of the public methods should still pass, and a clean compile is the main check.